The presenter base class's helper methods are being renamed across the app, for example the attached-view check and the connectivity check. HuntingReportListPresenter still calls the old names and has to follow so the project keeps building. Its behaviour must stay exactly as it is today.

HuntingReportListPresenter calls isOnline() before starting a network load of reports. refreshList calls isViewAttached() before casting view to HuntingReportListFragment and loading the cached reports. It then calls isOnline() again to decide whether to follow up with loadReports(0). The same rename is going through other presenters and callbacks, where isViewAttached becomes isAttached and hideProgress becomes hideLoading. This class has to use isAttached() and isNetworkAvailable(), the new names on the base class it extends. Those are probably plain renames, so I'm only swapping the names at the call sites and leaving the control flow alone. Keeping isOnline() as an alias would be a second option, but the other call sites are switching to the new names.

The main thing to keep is the refreshList order: cached reports (which can be null before any load) go to the fragment first, and the network reload happens only when online. A test should check that a detached presenter does nothing, and that an attached, offline presenter shows the cache without calling loadReports. I still need to look for other callers of the old names in files I haven't opened yet.